The `downloadFile` method in `FileDownloader` names its second parameter `directory`, yet that `File` is opened as the output file itself. Its Javadoc has to warn callers not to pass a folder. The parameter should be named for what it really is, so callers aren't misled and the warning can go.

Right now `downloadFile(String fileUrl, File directory)` opens an `HttpURLConnection` and passes `directory` straight to `new FileOutputStream`. Whatever path the caller gives becomes the file the bytes are written to. The Javadoc makes up for the misleading name by saying the argument must be a file path and not a folder. The real problem is the name. A caller reading the signature would reasonably pass a folder and expect the method to choose a filename inside it.

I could change the behaviour to accept a folder and build a filename from the URL. That would change the contract for existing callers, who probably already pass full file paths. So I'm only renaming the parameter to `outputFile`, updating the `FileOutputStream` construction to match, and cutting the Javadoc back to the part about errors being printed and the boolean result. Nothing else in the method changes. Because only a parameter name changes, Java callers need no edits. A test only needs to confirm that the content ends up at exactly the given file path.